In the contact proxy's update path, the object builder is driven through single-letter calls (p, o, B) whose meaning is unclear. The string fields, the contacts list and the final write should go through the builder's clearly named methods, so the code is readable and matches the other proxies.

When `withinTransaction` is true, the update path creates an `OsObjectBuilder` for the `RealmLocalContact` table. It stages `idColumnKey` and `nameInPhoneColumnKey` through `p` and the managed contacts list through `o`, then finishes with `B`. Nobody can tell from those names which type each call writes or that `B` applies the staged values to the existing row. The other update-path proxies have the same pattern, so I am renaming the calls across them together. Each one maps to the builder's descriptive method: `addString`, `addObjectList` and `updateExistingTopLevelObject` here, and `addDate` where other proxies use `b`.

Arguments, call order and the null-list branch through `GeneralUtils.objectBuilderPut` stay as they are, so behaviour should not change. I am renaming only calls whose intent I can pin down. The `d` calls elsewhere still need a look before I rename them. A test should update an existing contact and check three things: id and name are rewritten, the contacts list is replaced in order, and a null list goes through the put helper. No new row should be created.